MapPlotPanel uses the bare number 1 as a sample-point event ID, both when it fires the notification and when it decides which listener method to call. Readers cannot tell what the number means, and the two sites can drift apart. The ID should be self-describing, with behaviour unchanged.

Today notifySamplePointListeners is called with 1 after the sample points are recomputed, or cleared on a DataException. Inside the dispatch loop, a switch on spe.getID() calls samplePointsChanged only for case 1, so any other ID builds an event and reaches no listener. The literal carries the meaning "sample points changed", but nothing names it. The fix is to refer to the named constant SamplePointEvent.CHANGED at both sites. A new local constant in this panel would work too, but the ID belongs to the event type, so listeners elsewhere can match on the same name. I still need to confirm that CHANGED exists on SamplePointEvent, equals 1, and is a compile-time constant, since a switch case label requires one.

Behaviour should not change. Any other callers passing raw IDs are probably worth a search. The Olive busy-label font now uses Font.PLAIN instead of 0 in the same spirit. A test should check that a press still delivers exactly one samplePointsChanged call to each listener, and that an unknown ID delivers none.